The condition that decides whether the sniper scope overlay appears reads the player's scope state through an explicit cast on the capability lookup. The cast is noise and hides type mismatches from the compiler. The overlay should keep working exactly as before, with typed access instead.

Right now the procedure returns true only when the entity's main-hand item is AWPSCOPE and the player's sniperscopestate flag is set. To read that flag it calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and casts the result to AllOutWarfareModVariables.PlayerVariables. The cast is only needed because the result is not already typed as PlayerVariables. Since the fallback is a PlayerVariables, the capability is probably meant to be declared with that type. I still need to check how it is declared and registered in the variables class, since that is where the typing has to be fixed.

Once the capability yields PlayerVariables directly, the cast here is redundant and I drop it. I don't keep it as a safeguard, because a forced cast would fail at runtime rather than at compile time if the types ever drift. The null-entity early return, the main-hand check and the orElse fallback all stay the same. Other callers that apply the same cast can probably be cleaned up the same way. A test should confirm the overlay condition is true only when the player holds AWPSCOPE and has the scope flag set, and false when either is missing or the capability is absent.